The ID card screen has only one test: the gallery happy path through to the bio-auth screen. Much of what users hit is never checked. That includes picking the back of the card where the front is expected, tapping next with an empty form, the camera button, recognising the images the card detector delivers, and the gender, birth-date and expiry pickers. Tests covering these are wanted. Each must pass on its own and in any order alongside the others, with no leftover state from one test leaking into the next.

Today the test class builds the activity with `setup().get()` in its before-method and never destroys it. It clicks views by calling `performClick` on them directly. With a single test this holds together. Once several tests share a process, two kinds of leftovers matter. The first is the click bindings: they let through one click per frame and re-enable clicks through a posted task. That task is process-wide, so a click made before the main looper has run can simply be swallowed. The second is any activity left alive. It probably stays subscribed to EventBus and could react to events meant for the next test's activity.

So I keep the `ActivityController` and destroy it in an `@After`. I also route every click through a small `tap` helper that idles the main looper before `performClick`. The picker flow goes through the helper too. I considered shifting the looper mode or pausing the debounce, but draining the looper is cheaper and matches how a real user's taps arrive across frames. The same idea belongs on the other side of each test. In `TestBackend.after()` I idle the main looper before stopping the server, so whatever a test leaves queued, such as the re-enabling of clicks, runs then and does not bleed into the next test's first click.

The wrong-side test picks `p2-back.jpg` through the front gallery button. It waits for the "请上传正确的身份证正面相片" toast and checks that the name field stays empty. Then it taps next and expects "姓名不能为空", with no activity started. That pins down that the form check runs before any navigation.

For the camera button, the test expects the "授权失败" toast and no started activity; I only assert that outcome. Recognising captured images is a separate path, reached through the detector's own delivery. That means both sides are placed in `DataGlobal` and a `CatcherOcrImageEvent` is posted sticky, and then the test waits for "王芳" and "长期" before checking the issuing office. `DataGlobal` is static, so I clear both sides in a `finally`. The event is sticky, so it may linger on the default bus. Probably the destroyed activity no longer receives it, but whether a later subscriber could pick it up still needs a look.

The pickers test drives the dialogs as a user would. I find the latest dialog and walk its decor view for `NumberPicker` wheels with a small recursive collector. For gender I set the wheel to 1 and press "确定", found by text, then expect "女". For birth, the wheels are year, month and day, and the month wheel is zero-based. Setting 1988, 3 and 12 should therefore read "1988年4月12日" after `tv_finish`, and the dialog should no longer be showing. For expiry, `tv_forever` gives "长期". Each picker is opened with `tap`, because consecutive clicks within one test would otherwise hit the same one-click-a-frame limit.

Beyond this class, only `TestBackend` needs the looper drain. The existing happy-path test should keep its assertions and just switch to `tap` for the next button. Every new test has to pass in any order, which is the point of both the per-test destroy and the idle in `after()`.